The topology analyser's "rings" result can be printed as the identity of an int array instead of the atom indices of each ring, and nothing in the tests would catch that. I want a test that pins down readable per-ring atom lists next to the ring count.

The existing tests in CalculatorPluginsTest run a plugin with parameters and compare the tab-separated string from CalculatorPluginOutput.getResult. None of them covers a result whose value is an array of int arrays. With that kind of value, a naive toString yields something like an array identity string, which is meaningless to users. I still need to check how CalculatorPluginOutput formats nested arrays, so this test is meant to pin the intended behaviour and guard against regressions.

Naphthalene, c1ccc2ccccc2c1, is a good choice. It has two fused six-membered rings that share atoms 3 and 8, so the test also shows that shared atoms appear in both rings. I'll request "rings,ringCount" with the VIEWER licence environment, like the other tests. The assertion pins the whole string: atom indices joined by ";", rings separated by a space, and a tab before the ring count of 2. It also fixes the order of rings and of atoms within each ring, as the plugin reports them.